Several Kotlin files import RxJava 3's Observable under the alias Observable2, and some import javax.inject.Singleton under the misleading alias Provides. Readers take these for other types. The files should use the real type names, with no change in behaviour.

In this connection manager, observeState returns Observable2<ConnectionState>, mapping inversSdk.observeConnectionState() through StateMappingFunction. Observable2 is just an import alias for io.reactivex.rxjava3.core.Observable, so the name adds nothing. It probably hints at an older RxJava generation and now hides the real type. The same alias appears in the BleConnection interface this class overrides, in BleStateSource, TripProvider, the BMW connection manager and ConnectionStateMachine. In some files Singleton is also aliased to Provides, which reads like a Dagger annotation but is not one.

I'll drop the alias and import Observable directly, here and at every other usage, so the overrides still line up. I'll also restore @Singleton where it was renamed. Before dropping an alias in a file, I need to check that no other Observable (for example RxJava 1) is imported there. Otherwise the name would clash. Since this is a pure rename, a clean compile plus the existing connection-state tests should be enough to confirm nothing changed.